The session image binder still depends on the old image service type and calls its `display` method. The images package now offers an `ImageLoader` with `displayImage`, and other binders are moving to it. This binder needs to follow so it keeps compiling and showing its drawable placeholder image.

Right now SessionImageBinder holds an ImageService and, in loadImage, calls display with the ImageView, the "drawable://2131231210" URI and the placeholder ImageOptions. The images package exposes ImageLoader with displayImage. PresentationImageBinder is moving to that type in the same sweep. If this binder keeps the old reference, it is left on a different type than its sibling. I could add a wrapper that keeps ImageService working, but the other callers are switching outright, so a shim would only keep two names alive. I'll change the field, the package-private constructor parameter and the import to ImageLoader, and call displayImage with the same three arguments.

Whoever constructs SessionImageBinder has to pass an ImageLoader now. That call site probably needs a look. I should also confirm that displayImage has an overload taking ImageOptions as a third argument. A small test should check that loadImage forwards the ImageView, the drawable URI and the placeholder options to the loader unchanged.